The layout holder classes for fragment_recommend and its sibling layouts extend a base class named `m`. They override one-letter methods (`a`, `c`, `d`, `e`) and take a component type named `d`. These names are unclear, and they do not match the data binding library the project builds against. The holders should extend `ViewDataBinding` and use that library's documented names. A reader should be able to see which library hook each method overrides. The behaviour must stay the same: the same views in the same slots, the same tag check in `bind`, and no variables.

Right now `FragmentRecommendBinding` extends `m` and keeps its includes as `m.b_2`. Its constructor and `bind` take an `android.databinding.d`. The constructor calls `a(bindingComponent, view, 13, ...)` to fill thirteen slots. It casts twelve of them to views such as `ViewPager`, `AppBarLayout` and `Toolbar`, then calls `a(view)` and `d()`. The class overrides `a(int, Object)` to return true, `d()` to set the dirty flags to 1 and call `g()`, `e()` to report non-zero flags, and `c()` to clear the flags. These names are unclear. A single `a` also stands for three different things, depending on the argument list. That is hard to read, and it does not line up with the base class from the library.

The need is to line the holder up with the library's `ViewDataBinding` contract. The pairings seem clear from what each method does. The mapping `a` becomes `mapBindings`, and `a(view)` becomes `setRootTag`. The variable setter becomes `setVariable`. `d` sets the dirty flags and requests a rebind, so it becomes `invalidateAll`, and `g` becomes `requestRebind`. `e` becomes `hasPendingBindings`, and `c`, which only resets the flags, becomes `executeBindings`. The include type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`.

I could instead keep the short names and add an adapter layer that maps them onto the library. That would keep the overloaded `a` and add indirection in every holder for no gain. Renaming in place keeps each class self-describing and lets `@Override` check each method against the real base class.

The library's base class probably declares an abstract field-change callback that the current code never implements. Each holder therefore needs an `onFieldChange` that returns false, since these layouts have no observable fields. I should confirm that signature against the library version in use.

The edge cases are mostly things that must not move. The slot count stays 13: the root in slot 0 and the twelve ids in slots 1 to 12. Every cast must still match the type in the layout, or construction throws a ClassCastException. The tag check in `bind` must still need exactly "layout/fragment_recommend_0". A null or different tag must still throw a RuntimeException. The root stays public as `ptrFrameLayout`. The same rename applies to the other holders: `FragmentInfoBinding`, `FragmentRecommendlistBinding` and `GameLiveTextBinding`, plus others. Any caller that used the short names directly, such as calls to `d()` or `a(id, value)`, needs updating, so I still need to search for those.

A test should inflate fragment_recommend and bind it. It should check that each field is non-null and of the expected type, and that `bind` throws on a wrong or null tag. It should also check that `hasPendingBindings` is true right after construction and false after pending bindings run, and that `setVariable` returns true for any id.